In the test script command that pages a ViewPager2 to a given item, the target argument is parsed from text more than once. The page logic should parse the target item a single time and read that value wherever it is needed. Behaviour must stay the same.

In the "page" branch, the code looks up the ViewPager2 named by words[1] and then calls arg.toInt() twice. The first call picks the drag direction: a negative 0.6 of the pager width when the target is after currentItem, positive otherwise. The second call gives the repeat count, abs(target − currentItem). Each loop does a fake drag of one step and idles the main looper for up to one second. Parsing the same string twice adds no value and makes the intent harder to read.

I will parse arg once into a local named item and use it for both the direction and the count. A bad arg still throws from toInt(), as it does now, unlike the lenient toIntOrNull() default used in the click branch. Nothing else needs to change. An existing script that pages forward and backward should still land on the same item.